The landscape screenshot controller reaches the current landscape in a roundabout way. It goes through the GL view's landscape holder, and in applyLandscape it casts the holder's host to HudScreenBase just to get the landscape nest. That cast is fragile, and it ties the controller to a holder type that other code is moving away from. The controller should reach the landscape and its context directly from the HUD screen that the GL view already is. It must keep the same behaviour when it checks, applies and switches landscapes, and when it clears the context override.

Today LandscapeShotController gets at the landscape through context.getGlView().getLandscapeHolder().getLandscape() in several places. It does this in the check for whether the wanted landscape is already shown, when it clears getLandscapeContext().override, and in switchLandscape. In applyLandscape it takes a LandscapeHolder2, reads the landscape from it, and then casts holder.host to HudScreenBase to get getLandscapeNest().landscapeContext. So the code already treats the holder's host as the HUD screen, and the GL view seems to be that screen. Going through the holder only adds a hop and an unchecked cast.

I'll have every access go through context.getGlView().getLandscapeNest(). I'll read .landscape for the ActionCategories and .landscapeContext for the context, and type the local in applyLandscape as HudScreenBase. I'll also leave a short comment saying the GL view is the screen that holds the landscape. I could have kept the holder and only tidied the cast, but the holder is the indirection I want gone. ScreenshotTask makes the same move in its play/pause cases, so the two stay consistent. Other users of the nest are being retyped to LandscapePresenter, and I still need to check that its landscape and landscapeContext fields match what the holder used to return.

Behaviour should not change. The id comparison, the override reset and invokeAction with "" + presetId all act on the same landscape object as before. A test should pin that down: when the ids match, applyLandscape runs without loading; otherwise the load path runs. After contextChanged, the override on the nest's landscape context is cleared.